The admin settings screen has several small bugs. A phone-number field's cursor doesn't land at the end of the loaded value. The SMS field places its cursor using another field's length, which can be wrong or out of range. Reopening the text or numeric edit dialog shows the value from when the list loaded, not the value just saved. One branch of the save dialog never closes the dialog. Picking a banner image whose path can't be resolved can crash the upload. All of these should behave sensibly.

In the row-building code, the phone branch of AdminFragment calls feature_edt.setSelection on the current text length before it calls setText with the feature value. At that point the text is empty or stale, so the cursor ends up at the start. The fix is to set the text first and then move the selection. The SMS branch sets sms_value's text but takes the length from feature_edt. If feature_edt holds a longer string, setSelection can go out of bounds for sms_value. It should use sms_value's own length.

When the user taps change_feature_value on a text or numeric row, showTextInputDialog gets getFeatureValue() from adminPrepDataModelList. After a successful edit the code updates featureValueTxt, but probably not the model. So opening the dialog again shows the old value. I could update the model in the save callback. That path lives in code I'd need to trace through, though. Passing featureValueTxt.getText().toString() is simpler and always shows what the row currently displays. One caveat: the time and phone branches write featureValueTxt as "" plus the value, so a null value would read as the string "null". I should check whether that can happen for text and numeric rows too.

In the dialog's save handling, one if branch works and closes the dialog itself, but there is no matching else. The user is left with a dialog that won't go away. Adding an else that calls dialog.dismiss() covers that case. I still need to confirm what the condition is, so that dismissing without saving is right there and not something that should show an error.

In the image result handler, a URISyntaxException is caught and logged. imageFile may still hold a file from an earlier pick, so the code could upload the wrong image. I'll set it to null in the catch block. Later, bt.length is passed to adminBannerUploadApi. bt stays null when no bitmap could be read, so that throws a NullPointerException. Passing 0 when bt is null avoids the crash, but the upload API then gets a zero length and possibly a null bitmap. I need to look at whether it handles that or whether we should skip the call.

Tests should check these cases. The phone and SMS fields should have the cursor at the end of their own text. The dialog should prefill the last saved value. The other branch should dismiss the dialog. An unresolvable image URI should not crash.